The code that talks to the VD record service passes bare integers for cross state, linker identity, audio sources and channel masks: 0, 2, 4, 3. Nobody reading it can tell what each number means, or whether one 4 is the same as another. Swap them for the names the SDK and Android define, with no change in behavior, so the calls are readable and drift gets caught.

In IxneLixHelper, onServiceStateChanged tells callbacks the service is available only when crossState == 0. startLink builds VDLinker with a trailing literal 2, and enablePlayRawData takes a parameter called type that is really an audio source. I'll use the names from com.oplus.vd.record.Constants: CROSS_STATE_FALSE for the 0 and IDENTITY_CALL_CENTER for the 2. I'll also rename the parameter to source so it matches its meaning. That rename touches only the helper's own signature and the call in its body. Callers passing the argument by position are fine, but I should probably search for any call that uses the named argument type.

The same cleanup applies elsewhere. SOURCE_AUDIO = 4 in CallAudioRecorder becomes SOURCE_SIM_CALL. VoiceConfigMapper's sources become SOURCE_SIM_DOWNLINK or SOURCE_SIM_UPLINK, and its channelMask = 4 becomes AudioFormat.CHANNEL_OUT_MONO. onRecordClosed's parameter is a reason code, not an id, so I'll rename it. The whole point is that nothing changes at runtime, so each constant has to match the literal it replaces. A test should assert each mapped config's source and channelMask values and that availability is still reported for the same crossState as before.